The sign-in dialog crashes or loses its data when Android recreates it, for example after rotation or process death. It only accepts its sign info through a constructor parameter, and the fragment framework cannot supply that. The dialog should survive recreation with the same sign info.

Right now SignDialog takes its SignInfoBean as a primary-constructor property. When the FragmentManager restores a dialog after a configuration change or process death, it instantiates the class reflectively through a no-argument constructor. This one has none, so instantiation fails. Even with one, the bean would be gone. The usual fix is the arguments Bundle, which the framework saves and restores with the fragment. I'm giving the class an empty primary constructor and keeping a secondary constructor that takes the bean, so existing call sites like SignDialog(bean) still compile. That secondary constructor writes the bean into arguments under "bean".

I'm keeping `bean` as a mutable property, but backing it with requireArguments(), so reads and any reassignments go through the Bundle. This needs SignInfoBean to be Serializable, which I still have to check along with anything it holds. Using getSerializable(String) is deprecated on newer API levels, but it's fine here. The dialog is still annotated with @RuntimePermissions, and the generated helper should be unaffected. A test should recreate the dialog, via FragmentScenario.recreate, and assert that bean matches the original.